In the Sorter table model, setModel hand-builds identity `indexes` and `reverseIndex` arrays before firing the structure event. This duplicates the logic that already rebuilds them from the model's row count. I want one place that builds these maps, so the two copies cannot drift apart.

Right now setModel allocates `indexes` and `reverseIndex` inline, sized to the incoming model's row count, and fills both as identity maps. It has to, because `super.setModel(model)` fires the structure event and the maps must already match the new model. Right after that call, `reallocateIndexes()` runs and builds the same arrays again from `model.getRowCount()`. The inline loop copies what that method does. It can't simply call `reallocateIndexes()` early, though, because that reads the `model` field, which probably still holds the old model before `super.setModel` runs.

So I'll split the method into an overload that takes the row count, and have the no-arg version delegate to it with `model.getRowCount()`. setModel then calls the overload with the new model's count before the super call. The existing body of the overload, which handles the allocation, the reverse index and any other bookkeeping, now covers both paths. A test should check that listeners on the structure event see index maps sized to the new model, including an empty model and models that shrink or grow. It should also check that the saved sort is still restored afterwards.